When the reading style loads with a theme id that the theme map does not know, the replacement theme's id is written to the wrong field. The saved style keeps the stale theme id and its own record id gets overwritten. The corrected theme should persist so later loads find it.

Today the load task reads the stored ReadStyle and looks up its themeId in ThemeManager.getThemeMap(). If the map has no entry for that id, it resolves a theme through getThemeById, calls readStyle.setId(theme.getId()) and saves. That overwrites the style's own identifier instead of its theme reference. The saved style still carries the unknown themeId, so the same branch probably fires on every load, and the record's id is corrupted. The fix is to call setThemeId with the resolved theme's id. It is the field the branch checks, and the surrounding comment says the theme is meant to be written back.

While I am here, I will declare themeMap as Map instead of HashMap. That keeps this code from depending on the concrete map type the manager returns, and I need to add the java.util.Map import. When the id is known, nothing changes: theme stays null and no save happens.

A test should load a style whose themeId is missing from the map. It should check that the saved style's themeId equals the resolved theme's id and that the style's own id is untouched. A second test should confirm that a known themeId triggers no save.